Kotlin code that updates a progress indicator's text, secondary text or fraction uses property-assignment syntax. That syntax probably no longer resolves cleanly against the indicator's accessors. These call sites, including the async task frame wrappers, should build cleanly while showing and restoring progress text exactly as before.

In this wrapper, the code records the previous task and frame, installs the new ones, and calls `frame.ref()`. It then writes `frame.name` into the indicator through Kotlin's synthetic `text` property. Afterwards it restores the previous frame and task and writes `prevText` back. My guess is that the Java accessors on the progress indicator no longer form a pair Kotlin treats as one property, perhaps because the getter and setter diverge or one is flagged. Assigning through `.text` then fails or warns. Calling `setText` directly names the setter explicitly and does not depend on how the property is inferred. I'm leaving reads of the getter alone unless they also fail to compile.

The safe-call `?.` stays, so a null indicator is still a no-op, and the restore of `prevText` still runs after the frame and task are reset. The same rewrite is needed in `AsyncTaskWhenComplete` and `AsyncTaskApply`. It is also needed in the SQL script runner, where `text2` and `fraction` become `setText2` and `setFraction`. A test should pin down that the indicator shows the frame name during execution and gets its earlier text back afterwards, even when the computable throws.